The option-grid adapters in the baby-info screens each copy the same list bookkeeping: item count, item lookup and item id. That boilerplate is duplicated in BuYunTypeAdapter and RadioListAdapter. The grids should keep behaving exactly as now while sharing one list-backed adapter base, so this code lives in one place.

BuYunTypeAdapter extends BaseAdapter and writes out getCount, getItem and getItemId by hand over its List<BuYunModel>: the size, items.get(position), and the position as the id. RadioListAdapter repeats the same three methods for its List<String>. The frame library's com.dorrevia.frame.adapter.ItemAdapter probably already supplies these from a list passed to its constructor. So I move both adapters onto it, call super(items), and delete the three overrides. I keep the local items field, because getView and the check-box listener still use it to read and flip each model's select flag.

The thing to confirm in ItemAdapter is that it holds the same list reference rather than a copy, and that it gives the position as the item id. Otherwise the popup would read stale select flags on confirm, or the ids would change. getView stays as it is. A test should check that count and getItem still match the list, and that ticking a box still sets the flag on the shared model.